The half-screen agreement dialog does not survive its host screen being recreated, for example on rotation. When the system rebuilds the dialog, it has no title or url to work with, so the restored dialog cannot show the agreement or open its link. The dialog should come back after recreation with the same title, and its agreement link should still open the same url.

Right now MpAgreementDialog takes title, url and agreeClick only as primary constructor parameters. When the fragment manager restores a fragment after recreation, it builds it through a no-argument constructor. This class does not have one, so restoration either fails or yields a dialog with no title or url. The usual fix suggests itself: give the class an empty primary constructor and keep title and url in the fragment's arguments bundle, which the system saves and restores. Title and url become getters that read from arguments, falling back to an empty string. The convenient constructor, and the Builder constructor that delegates to it, keep their signatures, so callers do not change.

agreeClick is a lambda and cannot go into a bundle, so it stays a plain field and is null in a recreated dialog. I will note that in the class doc. A test should show the dialog through showAgreementDialog and recreate the host activity. It should then find the restored fragment by its "agree" tag, click the agreement link, and check that the started activity carries the original url.